Opening messages in the inbox is wasteful. Every intercepted request to the MAPI endpoint inside the message WebView builds its own HTTP client and disk cache over the same "http_cache" directory, so resources pile up and caching is not shared. Separately, when loading a message for sharing fails, the loading indicator stays on screen forever. Requests should share one client and cache, and a failed share-load should dismiss the indicator.

Right now the WebView's request interception, for URLs that start with appConf.getMapiEndpoint(), builds a fresh OkHttpClient with a new Cache on every call. Each one points at the same "http_cache" directory under getCacheDir(), capped at 1000*1024*1024 bytes. Having several Cache instances over one directory works against OkHttp's design: each holds its own journal and file handles, and none of them is closed. Each new client also brings its own connection pool and dispatcher threads. I'll keep one OkHttpClient at class level, built lazily by a static synchronized getter that takes a Context.

Making the client static rather than a field on the fragment means it survives fragment recreation, and all instances share it. There is a risk of holding the Context, but the builder only reads getCacheDir() to create a File, so no Context is stored. Synchronization matters because shouldInterceptRequest probably runs on WebView worker threads, and two could race to build the client. I'll update the nearby comment so it describes one shared client. I keep the same cache size and directory.

In the share flow, the error lambda only logs. The success path probably hides `loading` somewhere before this block; the error path should call loading.hide() before logging, so the UI doesn't hang. A test should check that repeated intercepted requests reuse the same client instance, and that a failed message load hides the loading indicator.